The spacing decoration in the horizontal list calls RecyclerView methods with unclear names (`b()` on the state, `h0()` on the parent) that are not part of RecyclerView's documented API. It should use the standard API so it builds and keeps spacing items correctly: left space on every item, plus right space on the last one.

Right now `isLastItem` compares the position with `state.b() - 1`, and `getItemOffsets` gets the position from `parent.h0(view)`. I can't tell from the names what these calls mean, and they aren't the documented RecyclerView methods, so the class depends on something the library doesn't promise. The intent is clear from the comments, though. The last item is the one at item count minus one, and the position is the view's adapter position. So I'll use `state.getItemCount()` and `parent.getChildAdapterPosition(view)`. The null-state guard stays, so with no state no item counts as last. The offset logic itself doesn't change.

`getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. That probably deserves a look later, but it isn't part of this fix. Other places in the project likely use similar unclear calls and need the same treatment. A test should check that with a state of N items only position N−1 gets right space and every position gets left space.